VASTHolderView no longer matches the shared AdView contract. `prepare` must accept nullable ad data, and the `hitUrl` callback now passes a non-null reason and response code. The view should match so it compiles and behaves like the other ad views.

Today VASTHolderView overrides `prepare` with a non-null `adData: Any`. Its `hitUrl` callback also types `reason` and `responseCode` as nullable. The other views (VASTVideoView, YandexInstreamView, NskAdsView and MraidView) are moving to the same shapes: `prepare` takes `kotlin.Any?`, and the callback is `(Boolean, String, Int, Throwable?)`. So the base declaration has probably changed, and this override no longer matches it. I write the type as `kotlin.Any?` like the others. That keeps the signature unambiguous whatever else is named `Any` in scope.

The body of `prepare` stays as it is. A null now reaches it, and the existing cast still fails for anything that is not VAST data, as the comment says. So null is rejected at the cast rather than by the signature. The `hitUrl` override just forwards to super. Any caller-side lambdas that null-check `reason` or `responseCode` still need a look. A test should confirm the override compiles against the interface and that callback values arrive non-null.